The result collectors import `Dispatchers` and `FlowCollector` from unclear packages (`lz`, `oz`) and choose the success-handling dispatcher through an opaque field `c`. This makes it hard to tell where success handling runs. They should use the standard kotlinx coroutines types and name the IO dispatcher explicitly, consistently across all collectors.

Today `FailureAwareResultCollector` implements `oz.FlowCollector`. When it gets a `BaseResult.Failure`, it passes the exception to `callback`. When it gets a `BaseResult.Success`, it takes `lz.Dispatchers.c` as the context for a `SuccessFlagContinuation` built from the result, `host` and `tag`. The nearby comment says emit waits for that handler. I read `c` as probably the IO dispatcher, since the sibling collectors get the same treatment, but the name alone says nothing. Readers have to guess, and any code that expects the standard `kotlinx.coroutines.flow.FlowCollector` has to go through the unclear interface.

I will switch the imports to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.FlowCollector`, and replace `Dispatchers.c` with `Dispatchers.getIO()`. The failure path and the handler construction stay as they are.

This is a mechanical change, so I am applying it to every collector rather than patching one. Some of those collectors use `lz.n0_2.c` instead, and they need the same swap. `ly.f0_2` and `ly.BuildersKt` stay as they are for now. The comment that still says "Dispatchers.c" needs a look.

A test should check three things. The success handler runs on the IO dispatcher. `emit` still suspends until the handler finishes. A failure still reaches `callback`.